When the viewer opens at an article's page, for instance page 2 of an edition reached with an article named to highlight, it does not stay there. It either leaves for that article's detail screen on its own, or turns the page away because the highlight zooms to an article as wide as the page. Wanted: the viewer stays at the front on the page it opened to, with the article highlighted, and tapping that article opens its detail. Otherwise users cannot see the page they asked for, and cannot open the article from it.

Today `noticeHighlightCb` in `CustomActivity` opens the detail screen whenever the notice says `selected` and the article id is not empty. The viewer seems to send that same notice when it highlights an article as the page opens, not only when the user taps one. So a highlight at open time probably counts as a tap and carries the user off the viewer. I need to tell the two apart. My understanding is that the viewer keeps a tapped article's title in `mArticleTitle` and has none for an open-time highlight, so a null title marks the highlight case. I skip that case unless the intent's `viewer_show_article_detail_key` asks for the detail. The detail screens put false there, and the paper top's restored article names none, so both land on the viewer and stay there. I still need to check each place that starts the viewer.

The second failure is in `PageTurnProvider.turn`. It calls `navigatePage` whenever the horizontal scroller passes an edge. The highlight's animated zoom to a full-width article can settle past an edge, and that turns the page with no finger involved. I could clamp the zoom target inside the bounds instead, but that would change how highlights frame the article. A flag fits better: `ViewerZoomController.dragged` is set in the gesture handler's scroll path and cleared where it resets zooming for an animated zoom. The edge then turns a page only after a real drag since the last animated zoom. Drag-to-turn keeps working because the scroll sets the flag before the scroller reaches the edge.

In the test, the condition for page 1 (current page is a `PageView2` with `pageData` and an `articleIndex`, and the cache table holds the page) becomes a helper, `regionsRead(page)`. The new scenario needs the same wait for page 2.

After reaching "2/2", the test waits until page 2's regions are read, then lets 4000 ms pass so any late detail launch or page turn would show up. It asserts that `CustomActivity` is still the front screen and that `getCurrentPageNumber()` is still 2. Then it gives two quick taps at the centre of the viewer and expects `ListArticleDetailViewPagerActivity` within 10000 ms, showing "Bakeries report their best December in ten years." That proves a real tap still opens the detail even though the open-time highlight did not.